The menu canvas handles keys through bare integer codes like 53, 50, 56 and game-action numbers 1, 6 and 8. A reader cannot tell which keys or actions these are. The key handling, and the tests that drive it, should read in terms of the named keys and actions they mean, with behaviour unchanged.

Right now `keyPressed` in `cnv` switches on raw key codes. 53 selects via `bridge.run(menu)`, 50 moves up, and 56 moves down. Up and down clamp `menu` to 0..1 rather than wrapping. Any other key goes through `getGameAction`, and the result is compared against 1, 6 and 8. Those values are the MIDP numeric-key and game-action values: KEY_NUM5, KEY_NUM2 and KEY_NUM8, then UP, DOWN and FIRE. `cnv` extends `Canvas`, so it can refer to those constants directly, with no qualification needed. The values are identical, so the switch compiles to the same behaviour. No new constants of my own are needed.

The tests in `RFMidletTest` also pass bare 56, 50, 53 and 51 to `keyPressed`. They should use `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM3` so they read the same way. The assertions stay as they are. Clamping at both ends, DOWN and UP via `getKeyCode`, LEFT and 3 being ignored, and 8 then 5 starting the game all still have to hold. That confirms nothing shifted.